The first purchase a player actually pays for should be reported to Firebase as a "paying_Users" event, even if they opened and then abandoned an earlier order. Without this, the paying-user audience undercounts players who hesitated before buying.

The current pay test lists gem_499, queues a paying flow with BillingTestControl.payNextFlow, buys once and checks for the googlePayVerify request. It then asserts that a repeat check of the same order answers "failed order already verified", and that complete_purchase and the Adjust revenue event (t959z8, 4.99 USD) are logged. Nothing checks for a first-pay event. The risky case is an order that is started and then cancelled. If the first-pay marker is set or used up when a purchase begins rather than when a payment goes through, the cancelled attempt probably takes it, and the real first payment never reports paying_Users.

I will put the cancel case into the same test. Before payNextFlow, I start one purchase and wait for the purchase_cancel toast. That works because the fake billing cancels when no paying flow is queued. Then the paid order runs as before, and I assert that "paying_Users" is logged next to complete_purchase. The SDK side still needs a look: the first-pay decision should be tied to a verified payment, not to starting an order.